This playlist manager has fallen out of step with the shared playlist classes and the other screens' managers. It still uses its own status type and older names for opening, reading and writing playlist files and for expanding a list. After an expansion it also hands the audio service the original, unexpanded playlist. The wanted outcome is that it works against the same playlist file, expander and status API as the other managers. The expanded list should keep the source list's descriptive metadata, and the audio service should receive the expanded list. That way every screen behaves the same when it expands, saves and reloads.

Right now this manager tracks its state with a `ManagerStatus` enum. It drives `Playlist.PlaylistFile` through `open`, `timestamp`, `readPlaylist` and `write`, and it drives `Playlist.PlaylistExpander` through `expand`. Before expanding, it copies playback state onto the expander: `currentIndex`, `position`, `playedTracks` and `shuffle`. The other managers that change alongside it use `PlaylistStatus` and `load`/`savedTimeMillis`/`toPlaylist`. They also use `addTracks` on the expander, and they copy `description`, `author`, `category` and `imageUrl` from the source list. This manager is the odd one out, so I am bringing it onto the same vocabulary rather than keeping a private variant of each concept. Writing has to go through `save`, which is probably what `PlaylistFile` offers for saving now.

The bug that matters beyond naming sits in the EXPAND branch. On success it calls `AudioService.playlistExpanded(playlistToExpand)`, which passes the seed list that was being expanded and not the result. A service holding the old list would never pick up the expanded tracks. The fix is to pass `expandedPlaylist`. The other managers get the same correction, so all of them report the list they actually built.

For the expander, I copy the list's descriptive metadata rather than playback state, which matches the fields the shared expander exposes now. I could try to keep carrying index, position, played tracks and shuffle across. But the expander the others use no longer takes those, and a freshly expanded list with a new track set has no meaningful index into the old one anyway. So the expanded list starts with the seed's `description`, `author`, `category` and `imageUrl`, and `addTracks` fills in the tracks from the resource arrays.

In `onDestroy`, the cancel check currently marks the loader cancelled when it is reading or writing and the status is not SAVING. Every write path here, both SAVE and save-after-expand, goes through `savePlaylist`, which sets SAVING before writing. That means the writing half of the check adds nothing useful, while a load in progress was not covered. I am changing it to `isReading() || isLoading()`, as the sibling manager does, so an interrupted open gets marked CANCELLED and the LOAD branch then reports CANCELLED_LOADING.

The status type swap touches `readStatus`, `setStatus`, `putStatus` and the three static `is…` queries. `readStatus` uses `valueOf` on the stored name. As its comment warns, a stored value only survives if `PlaylistStatus` has constants with the same names. The names used here (UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING, CANCELLED_EXPANDING) are carried over unchanged. I still need to check that `PlaylistStatus` defines all of them, or old preferences will throw. The age logic stays as it is: the time is taken before loading, a non-positive `maxAge` disables the check, and a negative or too-large age gives STALE.

A test should start this manager the way its screen does. It should seed an empty list, run EXPAND with save-after-expanding, and then LOAD the saved file. It should assert that both broadcasts carry the expanded list, that the stored status ends as expected, and that a service holding the list receives the expanded one. That is the regression I most want pinned, because the old code handed over the seed list. It should also check that the expanded list keeps the seed's metadata fields.